The denied-location-permission test on the main screen depends on Robolectric's package-manager shadow to flip "should show rationale" between the two taps. That simulates the system instead of letting the host's own permission handling decide. The wanted outcome is for the test to exercise the real retry-then-settings flow through the host alone. It should also prove that the settings dialog does not appear before the first retry.

Right now deniedPermissionShowsRetryThenSettingsDialog marks ACCESS_FINE_LOCATION as denied through the standin.permissions.denied property. It then uses shadowOf on the package manager twice. The first call forces shouldShowRequestPermissionRationale to true so the retry dialog ("允许“集朵”访问您的位置？") appears. The second, after the check, forces it to false so that tapping "确定" leads to "前往设置界面开启权限". The test is therefore scripting the rationale answer rather than observing what the host does. That is the same pattern the other tests are moving away from, as with the capture test dropping receiveResult in favour of standin.image. I will drop both shadow calls and the shadowOf import, and rely on the host's denied-permission behaviour to report rationale correctly after the first denial and not after the second. This probably needs a look in the host's permission code to confirm it tracks that state per request.

Since the flip no longer happens in the test, I want a guard at that point. I will assert, with assertFalse, that the screen does not yet contain "前往设置界面开启权限" while the retry dialog is up. The test then pins down the order: retry dialog first, no settings prompt yet, and the settings prompt only after tapping "确定".